The bean classes in this package, LawFirmWebsiteBean among them, carry annotations with unclear short names (j0_2 on the class, l_2 on fields and getters). A reader cannot tell what they mean. They should use the standard keep and not-null annotations, so the intent is plain to people and tooling.

LawFirmWebsiteBean is a final class marked with j0_2 from package f. It has four private final String fields: firmsName, logoUrl, content and url. Each field and each of the four getters carries l_2 from package rh. Judging by where they sit, j0_2 probably means "keep this class through shrinking" and l_2 means "never null". I will swap them for androidx.annotation.Keep and org.jetbrains.annotations.NotNull. That changes only the imports and annotations. The constructor and getter bodies stay exactly as they are, and this class has no setters, so there are no parameter checks to touch.

The sibling beans need the same treatment. OrderFormUploadBean and MyCreateOrderBean also call m0_2.p in their setters, which becomes Intrinsics.checkNotNullParameter. InvoiceType uses a_2 and c_2 for its entries, which become EnumEntries and EnumEntriesKt. The other files in the package still need a look for the same names.

The main risk is the build. If anything still imports f.j0_2 or rh.l_2, or if those annotations do something different from Keep, the build or release shrinking could behave differently. A test should check that LawFirmWebsiteBean still parses from JSON in a shrunk build and that its getters return the stored strings unchanged.